The section parser in ItemParser creates a set of item objects (ImageItem, FolderItem, ListItem, LinkItem, HeaderItem, BannerItem, ChoiceItem, ToggleItem, GridItem, TextItem) that nothing ever reads. Several of them are built inside the category, link-group, navigation-block and row loops, so a large payload triggers many pointless constructions. They also clutter an already deeply nested method and make it harder to see what the parser really produces. Please clean out these unused objects so parsing does less needless work and reads more clearly, without changing the pages and structures the parser builds.

The parsing routine walks the JSON section array and builds Category, LinkGroup, Link, NavigationBlock, NavigationEntry, ItemGroup and SubItem arrays. Along the way it sets up local instances: ImageItem, FolderItem and ListItem before the section loop, and then LinkItem, HeaderItem, BannerItem, ChoiceItem, ToggleItem, GridItem and TextItem at various nesting levels. In the parts of the method I am working in, none of these locals is read after it is created. The nested ones are worse than the outer ones because they are rebuilt each time their enclosing loop runs, once per category or per link group, for example.

The fix is simply to delete the declarations and constructions. I could keep them and wire them in somewhere, but nothing in the method needs them, and keeping dead locals only hints at a design that doesn't exist. The one real risk is side effects. If any of these constructors registers itself, touches shared or static state, or does I/O, then deleting the `new` call changes behaviour. I need to open each of those item classes and check that their constructors are plain before I commit to this. If one turns out to matter, that effect should be made explicit rather than hidden in an unused local.

I also need to search the whole method for any later use of the names ii, fi, li, le, he, bi, ci, te, gi and ti. If the compiler accepts the code after removal, nothing in scope depended on them. The comment "Get Choice Item." goes together with its line. Once the locals are gone, the import statements for these item classes may become unused. That needs a look, and they should go if nothing else in the file uses them. The other files in this change probably carry related cleanup, so I should check that they stay consistent with this one.

For testing, the behaviour to pin down is that parsing is unchanged. Parse a representative payload that covers category, navigation and grid sections, including empty and missing arrays where the count falls back to zero. Then assert that the resulting Category, NavigationBlock and ItemGroup arrays have the same lengths and contents as before, and that a later section of the same type still replaces an earlier one.